The widget list continuation still extends the project's own SuspendStep and takes a Resumable. It has to plug into standard Kotlin coroutines, like the other widget DAO pieces that are moving to real Continuation types, so that suspend calls on the Kotlin WidgetRenderer can resume it.

WidgetListContinuation holds the state for a suspended widget list operation. It keeps result, owner, widget, label and the final repo, and it builds itself from a WidgetRenderer plus a Resumable that it passes to the SuspendStep superclass. WidgetRenderer is now an abstract Kotlin class with suspend functions such as findWidgets and saveWidget. Its callers therefore pass real kotlin.coroutines.Continuation objects, and a SuspendStep subclass would not fit into that chain. The fix is to extend ContinuationImpl and accept a Continuation in the constructor. This matches what WidgetDeleteContinuation and WidgetTransactionBlock, which now implements Function1, are doing. I'm not adding an adapter that wraps a Continuation inside a Resumable, because that would keep two suspension models alive side by side.

The fields and the label state machine stay the same. The call to super(continuation) now hands the completion to ContinuationImpl. ContinuationImpl declares invokeSuspend as abstract, so this class probably needs an override of it that stores result, sets the sign bit of label and re-enters the owning method. That needs a look.

I also need to check the WidgetDao code that builds this continuation, to confirm it passes a Continuation there. A test should pin down that a suspended list call resumes through this object and returns the stored result.